The launcher's configuration menu has no way to change app icons. Users can hide apps, set shortcuts and pick a wallpaper, but there is no entry for icons. I want an icon-apps row between "Hide apps" and "Wallpaper". It should open the icon-change screen through the same result-callback step the hide-apps row uses, and a failed navigation should show the usual alert rather than crash. The home configuration screen also no longer matches its surroundings: the menu-type enum, preferences and async-task packages have moved, and several navigation and fragment calls are wrong. The screen should build and keep working as before.

Today HomeFragment builds the menu as a list of AdapterConfigLauncherModel rows, each tagged with a ConfigLerMenuType. The click handler is a chain of else-ifs on model.eConfigLer that covers hide apps, shortcut apps, preview and the rest. There is no icon row at all. The model class and the enum still live under the old v3.ConfigLauncherType name, while this fragment already imports types.ConfigLerMenuType, so the two disagree. Part of this job is finishing the move of the enum to types.ConfigLerMenuType and adding an ICON_APPS value between HIDE_APPS and WALLPAPER, so the model and fragment compile against one type.

For the new row I copy the hide-apps path exactly instead of inventing a new one. openIconApps returns early when there is no activity. Otherwise it sets a ResultCallback<Boolean> on ConfigLerActivity and calls navigateToIconApps from both onSuccess and onError. That way the icon screen opens whether the activity's step succeeds or fails, which is my reading of the hide-apps behaviour. I add the row to the list right after the hide-apps entry and add a matching branch in the click handler. The row's title and description come from two new string resources, str_icon_apps and str_change_icon_apps_vvv, which have to exist in the resources.

Navigation is the second problem. The current calls use a method named N on the NavController with ids such as hide_apps_for_config_ler, main_views_for_config_ler and short_cut_apps_for_config_ler. The method name is unclear and is not the NavController API. I switch to navigate() with action ids from the home fragment: action_homeFragment_to_hideAppsFragment, action_homeFragment_to_mainViewsEditFragment and action_homeFragment_to_shortcutAppsFragment, plus a new action_homeFragment_to_iconAppsChangeFragment. The nav graph has to declare these actions and the icon-change destination. I still need to check that graph, because any missing action would throw at runtime. That exception goes to the catch block, so the user would see an alert rather than the screen. In navigateToIconApps I catch IllegalArgumentException and IllegalStateException together. Both cases then show config_alert_message_01 through requestStoreCheck, matching what the existing comment describes: a bad action from the current node, as after a double tap, and a missing NavController.

The dialog helpers for About, Video tutorial and Wallpaper have the same kind of problem. They call q(), o() and g() on the fragment manager and transaction. I replace these with beginTransaction(), remove(prev) and addToBackStack(null), which is what the comments there already describe. Behaviour stays the same: an existing dialog with the same tag is removed, and Back dismisses the new one. DialogCreateBrandNameFragment gets the same kind of fix, using getDialog() and dismiss().

The remaining imports move too. AsyncTasks now comes from remoteconfig instead of remote. AppSettings goes away, and the wallpaper dialog's listener reads the address from LauncherPreferences.getInstance().getWallpaperUrl(). LauncherPreferences therefore needs that getter. The empty-address check still shows toast_message_08 and returns early.

A test should check the order of the rows, with the icon row directly after hide apps and before wallpaper. It should confirm that clicking that row sets the callback and reaches the icon-change destination on both success and error. It should also confirm that a navigation failure, such as a second tap after leaving home, shows the alert instead of crashing. For the wallpaper row, an empty address from LauncherPreferences should still show the toast and open nothing.